Status flags throughout the witch magic code are referred to by bare integer slots such as 27, 24, 10 and 0. Nobody can tell what a slot means without hunting through comments. Reusing a slot by mistake, or typing the wrong number, is easy and silent. I want every flag call site to use a readable name for its slot, with behaviour left exactly as it is today.

In WitchHollow, the devour logic passes the literal 27 to WitchMagic.flag when a devour starts. It passes 27 to WitchMagic.flagged when checking whether a player can swallow a spell, and to WitchMagic.unflag before granting magic. WitchAbilities reads the remaining devour time with WitchMagic.flagOf(player, 27). All four sites have to agree on that number. The comments ("Flag 27 is the one devours checks and clears") are the only thing tying them together. The same pattern repeats across the spell files: 24 for disempowerment, 7 for halting in the rites, 0, 1 and 2 for the wards, and so on.

I'll give each slot a named constant on WitchMagic, such as DEVOURING, and swap every literal for it. A full type for flags would be a larger rewrite of the flag API, so I'm not taking that route. The constants must keep the exact current integer values so stored or active flags keep working. This is especially true where two spells share a slot, such as 24 set by both SpellsPower and SpellsFound. I still need to grep for any remaining numeric flag calls. A test should confirm that devour still sets, swallows once and clears the same slot.